The hand-written Moshi adapters import Moshi's internal helper class under the alias `JsonUtil` instead of by its own name. This holds for FlagReasonsJsonAdapter, FlagReasonJsonAdapter, CookbookIllustrationDataV2JsonAdapter, ProjectAvailabilityRangeJsonAdapter and other adapters. The alias adds a second name for the same class. That makes the adapters harder to read next to the Moshi sources and harder to search across the project. The adapters should refer to the helper by its real name, consistently, while parsing, error reporting and default handling stay exactly as they are.

Right now FlagReasonsJsonAdapter imports `com.squareup.moshi.internal.Util as JsonUtil` and uses the alias in three kinds of places. It throws `JsonUtil.unexpectedNull` when "reasons" is an explicit null. It throws `JsonUtil.missingProperty` when the key never appeared. It passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` for the synthetic default-argument constructor, which is used when `mask` is not `0xFFFFFFFD`. The alias gives this class a second name, and it is probably not needed: the file seems to import no other class called `Util`.

I'll drop the alias and import `Util` directly, then replace each `JsonUtil.` qualifier with `Util.`. A wildcard or static import would mean touching every adapter in a different way. A plain import keeps each call site qualified and looks the same across all the adapter files. The same edit applies to FlagReasonJsonAdapter, CookbookIllustrationDataV2JsonAdapter, ProjectAvailabilityRangeJsonAdapter and the other adapters that use the alias. In each file I have to catch every occurrence, including those buried in long `getDeclaredConstructor` lines and multi-line `?: throw` chains. Any one I miss will fail to compile. Before removing the alias I also need to check that no file already imports a different `Util` it would clash with.

Behaviour must stay the same. The mask comparisons, the parameter lists of the synthetic constructors, and the arguments passed to `unexpectedNull` and `missingProperty` are not changed. The existing adapter tests should still pass unchanged. They should cover an explicit null "reasons" raising the unexpected-null error, a missing key raising the missing-property error, an empty array decoding to an empty list, and an absent forewarningMessage going through the defaulting constructor.